The profile grid's pill, the small coloured label that LambdaDispatcher kind 15 shows, is not defined alongside the other ComposeHelpers2Kt helpers here. The pieces it relies on are missing from this part as well: the base button with the named overrides the tree's Kotlin passes, sizes rounded to whole pixels, and a compact 12/16 text style. The pill should render here as a display-only, always-selected compact button in white text, single line, at least 80dp wide, with a dot at its end in dark mode. Its sizes must match the grid exactly.

Today this part of the multifile class ends with parseMentions. The profile grid pill is defined elsewhere, and the call site reaches it through LambdaDispatcher kind 15. I want the pill defined here, together with everything it calls, so it resolves and renders the same way. The pill itself is simple. What it depends on is a base button that takes its overrides by name, a pixel-rounding helper for dp and sp, and a small text-style builder. None of those exist in this part.

For the button I am writing one composable with the named parameters the tree's Kotlin passes: text, onClick, modifier, enabled, variant, the leading and trailing slots, size, fontWeight, textPadding, backgroundColor, selected, textStyle, radius, singleLine, textColor, containerHeight and iconSize. The look follows PropsUtils.buttonContent. Colours come from the variant and the ColorScheme read from ColorSchemeKey.localPalette. Each override replaces its default only when it is non-null. I could call PropsUtils directly instead, but it does not take this set of named overrides, so the pill could not express itself through it. Colours travel as Long because that is how the Color values are packed in this code. selected and iconSize are accepted but do not change anything yet, and I am leaving that as it is. Some layout helpers here have unclear names (d.d for height and d.j for size). I use them as they are.

Pixel rounding is the part that matters for matching the grid. dpToPx multiplies by the LocalDensity density, rounds, and divides back, so each dp lands on a whole pixel. scaledSp goes through PostEditorHelpers.roundToDpSize. The pill's layout height is containerH plus twice the inset. Each term is rounded on its own before adding: 16dp and 7dp are converted separately, not 30dp at once. On fractional densities that can differ by a pixel, and I keep it that way on purpose. The text style starts from textStyleOf(12, 16), and then font size and line height are swapped for scaled values, so I add a TextStyle.copy overload taking just those two. textStyleOf's mask clears the bits for the fields it sets. It also clears the weight bit when a weight is given. I need to check that mask against TextStyle.copy's default-flag layout.

Edge cases in the button. If textPadding is null, horizontal padding falls back to 12 for Compact and 16 otherwise, with no vertical padding. If radius is null, RoundedCornerShapes.Default is used. A disabled button draws its text at 0.4 alpha. singleLine maps to maxLines 1, and otherwise to Int.MAX_VALUE. In the pill, the trailing icon is non-null only when isDarkMode is true. It is a 6dp white circle drawn with RoundedCornerShape(50). The pill passes an empty onClick. It is still clickable, it just does nothing, which is what the display-only pill needs.

Other things to change: the file needs the added imports (Composable, currentComposer, clickable, PaddingValues, widthIn, Color, testTag, dp, sp). The previous definition of the pill and its helpers has to go, or the multifile class will end up with duplicate top-level declarations. The padding constants, 8dp horizontal and 0dp vertical, come over with it.

A test should check several things. The "profile-grid-pill" tag is present. The minimum width is 80dp rounded. The measured height is rounded 16dp plus twice rounded 7dp, checked at a fractional density. The text is white and on one line. The dot appears only in dark mode. Clicking changes nothing.